In the wallet vouchers export picker, the code that checks whether the Excel export file already exists makes a second variable that points to the same File object. It adds noise without adding meaning. The code should be tidied so the check reads directly, while behaviour stays exactly the same.

Right now I get `exportFile` from `FileUtil.getLatestFileOrCreateIfNotFound` and take its path as `filenameExcel`. Then I assign it again to `fileExcel`, and that alias is used only once, in the `exists()` check. That check decides between binding the file through `bindExcelFile(filenameExcel)` and showing `walletVoucherExportPickerPathExcelContainerLL`, or taking the else branch. The alias is the same reference, so calling `exists()` on `exportFile` directly gives the same result and one less name to track.

I keep `filenameExcel`, because `bindExcelFile` takes the path string, and I don't rename anything else. There are no edge cases to worry about: the same object is queried at the same moment, so a missing file and an existing file both take the same branches as before. Nothing outside this block needs to change. There is no new behaviour to test. A check that the Excel container becomes visible when the file is present, and that the else branch runs when it is absent, should still pass unchanged.